The colour picker binding names its five image views colorOne through colorFive, which reveals nothing about what each view is. The code that positions the hue thumb, the saturation/value cursor and fills the new-colour preview has to know which number is which, and it reads badly and is easy to get wrong. The binding's fields should carry names that say what each view is: the picker cursor, the old-colour preview, the hue strip, the hue cursor and the new-colour preview. Behaviour should not change.

Today ColorPickerBinding holds five public ImageView fields named colorOne to colorFive, set in the constructor in that order after the root ScrollView. From how ColorPickerUtils uses them, the roles are clear. positionSaturationThumb moves colorOne over the picker square, so it is the cursor. positionHueThumb measures colorThree's height and moves colorFour along it, so colorThree is the hue strip and colorFour the hue cursor. colorFive is read into a variable called newColorView, checked under the name "colorPickerNewColor". That leaves colorTwo as the old-colour preview. I should confirm that against its use elsewhere before naming it.

I rename the fields and the matching constructor parameters to cursor, oldColor, hue, hueCursor and newColor. The parameter order and types stay as they are, so whatever builds the binding still passes the same views in the same slots. No call site needs reordering, only renaming where a field is read. I keep the existing fields rather than adding accessor methods or a lookup by role, because the other bindings expose public final fields directly. The class comment needs to describe the views by role instead of "five color swatches". The note about detectButton, detectButtonLabel, customLabel and colorPalette not being kept stays true.

Every reader of the old field names has to move too, mainly ColorPickerUtils. Anything else touching colorOne through colorFive will fail to compile, which makes omissions easy to find. Nothing here changes runtime behaviour. A test would only need to bind a layout and check that each named field refers to the view with the expected ID, for example that hue and hueCursor are not swapped.